The group conversation lookup in ConversationManager filters on a hand-typed "sigId" field name rather than the key that ConversationAttributes defines. If the two ever drift apart, the lookup silently finds no group. The query should use the shared definition.

Today the lookup filters on three things. It requires membership of ChatManager's self id, an "attr.type" equal to the Group value, and a "sigId" equal to conversationId. It then sorts by "updatedAt" descending. The comments say the sigId match, together with that sort, is what pins down the group. So the sigId field name is the part that matters most, yet it is a bare string literal. ConversationAttributes already holds the Group type enum, and it probably also defines SIG_ID as the canonical key. I will reference that constant so the query and whatever writes the attribute share one definition.

I am only touching this one filter. "attr.type" and "updatedAt" stay as literals for now, and the member and sort logic stays the same. I still need to confirm that ConversationAttributes.SIG_ID resolves to exactly the stored field name. If it is attribute-nested, as "attr.type" is, the query would change meaning. A test should show that a group saved with a given sigId is still returned by this lookup.